When the calendar opens a future-dated transaction for editing, the edit screen's form shows no fields. Form 37 gets nothing back, so the user cannot see or change the amount or the scheduled date before confirming. The screen should show an amount field and a date field.

Today FormIdentifier picks a field list for form ids such as 46 and 42, but form 37 probably falls through with no fields. So the formContainer in EditFutureDatedTransactionFragment stays empty, while the delete and confirm buttons in the button row still appear. The confirm sends app.FutureDatedTransaction's amount and scheduleDate, and each of these has a validate method. The form should line up with those two values: an amount field mapped as Text, and a scheduleDate field mapped as Date, in the dd/MM/yyyy format it is checked in.

I will add a ServiceFormFields method in the same style as the others and route case 37 to it, no matter which step. Unlike most forms here, this one gets no continue button. The screen's own delete and confirm buttons take the clicks, and a continue button would be a third, dead control. I also need to update the class Javadoc that lists the forms. The CalenderFragmentTest should assert that formContainer shows exactly "Amount||Date||". That text would change if a continue button or extra fields crept in. The existing assertion on the button row still checks delete and confirm.